The mall page builds its two-column and three-column product grids by configuring the vlayout GridLayoutHelper through single-letter method calls such as a, f, c, h and g. Nobody reading this code can tell which call sets padding, spacing, background or auto-expand, and the calls are probably not part of the library's documented API, so the code is fragile against the real dependency. The grid configuration should use the library's normal, readable setters, with exactly the same visual result: the same padding, gaps, background colour and no auto-expansion.

Right now the fragment builds grids in two places. One is the per-card path, which checks goodCard.getType(): type 2 is the two-column layout and type 3 is the three-column one. The other is addGroupCards, which checks group.getStyle() for "two" or "three". Each branch creates a com.alibaba.android.vlayout.layout.GridLayoutHelper and then calls a, f and c, or a, h and g, on it. The two-column setup passes four dp2px values to a (12, 9, 12, 16), passes 9 to f, passes false to a, and passes the colour #F2F3F4 to c. The three-column setup passes four 12s to a, passes 8 to h, passes 16 to g, and passes false to a. The overloads of a mean different things depending on their arguments, so a reader has to guess which one sets padding and which one sets auto-expand.

The cause is just these unclear method names. Working from the arguments and how they are used, a with four ints is the padding, f is the overall gap, a with a boolean is auto-expand, and c is the background colour. In the three-column case, h and g set the horizontal and vertical gaps, which matches the 8 and 16 values for column spacing and row spacing. I am mapping each call to setPadding, setGap, setAutoExpand, setBgColor, setHGap and setVGap, which are GridLayoutHelper's standard setters. I am keeping every argument exactly as it is, so the layout looks identical.

I could replace only the calls that make a compile fail, or I could wrap the helper in a small builder of our own. A builder would add a second layer over an API the library already names clearly. Replacing only some calls would leave the file mixing readable and unreadable forms. The plain way is to call the library setters directly at each site. Sibling code is being moved the same way: MallGoodDetailActivity builds the same two-column grid, and the video player in GoodDetailSwiperAdapter now uses named methods such as onVideoPause and setUp. So doing it the same way here keeps the module consistent.

There is one thing I need to watch. In the type-2 branch of the per-card path, the padding call is formatted across lines, with `.a(` on its own line after `gridLayoutHelper`. It is easy to skip that one when the other calls in the branch are already converted. That spot needs a look so it doesn't keep the old single-letter form, because it would then fail to compile or set the wrong property. I also need to keep the two boolean-versus-int overloads of a apart when I translate them. Mixing them up would quietly swap padding and auto-expand. Finally, setBgColor gets the same parsed colour int that c got, so the background behaviour does not change.

Other places also need checking. Any other file in the mall module that builds GridLayoutHelper with these short names needs the same treatment. MallGoodDetailActivity is one of them, and there are probably others. The entity renames in that activity, such as GoodPageResult and GoodsDetail, are happening alongside this, but they do not touch this file's grid code. I also need to check that the helper is still passed unchanged into ShopPageGoodAdapterTwo, ShopPageGoodAdapterThree, ShopGoodsAdapterTwo and ShopGoodsAdapterThree.

As for testing, a layout test should build the type-2 and type-3 cards and the "two" and "three" groups. It should then check the helper's settings. The span count should be 2 or 3. The padding should be 12/9/12/16 for two columns and 12 on all sides for three columns. The gap should be 9 for two columns. The horizontal gap should be 8 and the vertical gap 16 for three columns. Auto-expand should be false, and the background should be #F2F3F4 where it is set. Together these checks confirm that the renaming did not change the rendered grid.